Code that checks for Arabic gets the current language in several different ways: PrefUtils.getLanguageCode in some places, DeviceUtils.getLanguageCode or SessionUtils.getLanguageCode in others. The item spacing decoration should read the language the same way the rest of the app now does, so that right-to-left padding follows the session language used everywhere else.

SpacingDecoration gives the first item 20 px more on its leading edge and the last item 20 px more on its trailing edge. It works out which side is leading by testing PrefUtils.getLanguageCode(view.context) == "ar": "ar" puts the extra on the right for the first item and on the left for the last. Other places that make the same Arabic check (adapters, binding classes, fragment requests) are moving to SessionUtils.getLanguage. Keeping a separate PrefUtils path here means this decoration could fall out of step with them if the two sources ever disagree, or stop compiling if the old accessor goes away.

I only swap the accessor in both branches. The "ar" comparison, the spacing arithmetic and the middle-item behaviour stay exactly as they are. SessionUtils needs to be importable here, and the file's imports probably need a look. A test should check that with language "ar" the first item gets left = spacing and right = spacing + 20, that the last item gets the mirror of that, and that other languages get the opposite sides.